The test helper that drives the game can only set fields on, and call methods of, the game's canvas. Tests now need to reach the game's other objects, such as a handyman's path walker, to set its fields and call its methods directly. Without that, handyman behaviours like his trips between dirty tables cannot be pinned down in tests.

Today Phone.set(name, value) looks up a declared field on canvas.getClass() and writes it on canvas. Phone.call(name, args) scans canvas.getClass().getDeclaredMethods() for a name and arity match, then invokes it through MethodHandles.lookup().unreflect(m).bindTo(canvas), falling back when that link fails. Both are tied to the canvas. A test that builds a PathWalker from gameClass("PathWalker") and wants to set its tileFlags or call setRoute, updateByMode or chooseRoute has no way in.

I will keep the canvas forms and make each a one-line delegate to a new overload that takes the owner object first. The body stays the same, with canvas replaced by owner in the lookup, the set and the bindTo. That seems better than having tests do their own reflection, because the access and fallback handling stays in one place. One edge case is that getDeclaredField and getDeclaredMethods only search the owner's own class, not its superclasses, just like the canvas forms. Any existing call whose second argument is a String could now match the new overload as well, so I need to check the call sites. The handyman tests will then exercise the walker through these overloads.